On the member comic list screen, loading more is unreliable. After the first page, the next page's comics often do not show in their proper places, especially around the ad rows. The "no more data" footer, once set by a short page, stays on even when a later refresh or filter brings back a full page, so paging stops for good. If a load-more request fails, the next attempt skips that page instead of retrying it. Users should see every page, correctly placed, with a footer that reflects the latest result.

Today the `memberComicListResult` observer calls `setNoMoreData(true)` whenever a page has fewer than `pageSize` items, and nothing ever sets it back to false. One short page after a filter change therefore blocks load-more even after the user switches to a filter with plenty of items. For appended pages it takes `currentSize` from `comicClassAdapter.list.size` and then calls `notifyItemMoved(currentSize, list.size)`. That reports a move, not an insertion. It also counts only data items, while the adapter's positions include ad rows, so RecyclerView is told the wrong thing at the wrong position and the new rows never lay out properly.

I'll pass `it.size < pageSize` straight to `setNoMoreData` so a full page clears the flag. I'll read `itemCount` before `addData`, then call `notifyItemRangeInserted(currentSize, itemCount - currentSize)`. Both values count in adapter positions, ad rows included, and the inserted count picks up whatever ad rows come with the new page. For failures I'll observe `errorState` and clamp `pageNo` to the number of pages actually shown, which is `list.size` divided by `pageSize` and rounded up. Using `minOf` means a failed refresh or a failed filter change never pushes the counter forward. Keeping the rollback in the error observer saves threading request context through the view model. The sibling list screens probably need the same treatment. Where their lists hold null ad placeholders, the count has to skip the nulls.

A test should load page two and scroll past the ad row that ends page one, then check that the rows and ads read in order. It should also check that a failed load-more is retried at the same page, and that the footer's no-more state clears after a full page.